When someone opens the app without being logged in, the home page still loads and tries to show cards, bookkeeping records and notifications. They should land on the login page instead, with the home page not left behind on the page stack.

Right now the home page's onShow handler in GenPagesIndexShouye always runs congBenDiJiaZaiXinYongKaLieBiao, congBenDiJiaZaiJiZhangJiLu and gengXinXiaoXiTongZhi, whether or not a user is logged in. So a fresh install opens straight onto a home screen with no account behind it. I want to check useStore().user.token at the top of onShow and treat both null and an empty string as "not logged in". In that case I call reLaunch to "/pages/user/login" and return early, so none of the loaders run. I'm choosing reLaunch over navigateTo so the login page replaces the whole stack and back can't return to an unauthenticated home page. Putting the check in onShow rather than onLoad means it also fires when the page comes back into view, which probably covers a logout elsewhere.

This needs imports for reLaunch and ReLaunchOptions. The existing start test assumed the first registered page renders at launch. That now holds only for a logged-in user, so it should start through a helper that supplies an account. It's probably worth confirming that startApp really sets a token. A new test should pin down that a plain start with no user shows a screen beginning "== /pages/user/login".